The channel permissions list loads the wrong data and pages incorrectly, because requests do not carry the selected permission filter or the current page. Also, when the screen's view is recreated, an already-loaded list is fetched again rather than shown.

Right now the request builds `ChannelPermissionsFilterRequest` from `state.page` and passes `state.totalCount` to `repository.api.permissions` as the page argument. So the page index goes out as the permission filter, and the page slot carries a count that has nothing to do with paging. I want the filter built from `state.permission`, which the fragment sets from its argument, falling back to 0 when it is null. I should check that 0 really means "no filter" to the API. The page argument should become `state.page`. The fragment already advances `state.page` before asking for the next page, and the presenter advances it only on a non-empty response.

The fragment now skips the reload in `onViewCreated` when the state is both initialized and loaded. So the presenter has to mark `isLoaded` once a non-empty page arrives, in the same place `state.page++` runs. An empty first response never sets it, so that case still reloads after recreation, which needs a look. For redraws, the fragment calls `updateUiState` with the current loading and end flags, so it becomes public. It writes the flags to state first, which keeps restore and retry consistent. A test should pin down the request arguments for a given permission and page, and that `isLoaded` and the page change only after a non-empty response.